In the blood type dialog setup in HealthInfoActivity, the title and description views are looked up with explicit casts to TextView that are no longer needed. They add noise and trigger redundant-cast warnings. These lookups should be cleaned up so the code reads plainly, with no change in behaviour.

When the blood type dialog is built, the code fetches tvTitle and tvDescription through bloodTypeDialog.findViewById and casts each result to TextView. The next lines set their text from the blood_type and select_blood_type strings. If the project builds against an SDK where findViewById is generic and infers its return type from the assignment, these casts do nothing and the IDE flags them. I should confirm the compile SDK level before dropping them. If it is older, removing the cast would break the build.

The change is simply dropping the two casts and keeping the declared TextView types. I am not reworking the dialog, for example with view binding or a helper, because that is out of scope. Other casts elsewhere in the file probably deserve the same treatment, but I'll check them separately. Nothing new needs testing: the dialog should still open with the same title and description, and a successful compile is the main check.